The Java tasks that drive call updates reach into PhoneStateMachine through static-style calls that pass the machine as their first argument. These calls no longer match how the Kotlin class is exposed. The tasks need to call the machine's members directly so the telephony code builds and keeps behaving as before.

CallUpdateTask runs when a session update arrives. In one branch it creates a session and stores it in pendingCall or activeCall, depending on secondCall, then calls onCallCreated and returns. Otherwise, if the session is RINGING_OUTGOING, it calls handleCallStates. Every one of these goes through a static-looking form, such as PhoneStateMachine.createSession(machine, session). PhoneStateMachine is a Kotlin class whose createSession, onCallCreated and handleCallStates are plain instance members, so from Java they should be called on the machine itself. The sibling tasks, CallStateSyncTask and CallStateTask, are being moved to the same instance-call form. The fields the task writes, activeCall and pendingCall, are being marked @JvmField, so assigning them straight from Java stays valid.

I'll switch every call to machine.createSession(session), machine.onCallCreated(secondCall) and machine.handleCallStates(). I won't add companion or @JvmStatic wrappers, because those would only keep the odd machine-as-argument form alive. The control flow stays the same: which slot gets filled, the early return, and the RINGING_OUTGOING check. I should still check that these members are public, not private, in PhoneStateMachine. A test should confirm that a second call fills pendingCall and a first call fills activeCall, with onCallCreated receiving the right flag. It should also confirm that an outgoing ringing update triggers handleCallStates.